Across the app, screens and view models hold their Rx subscriptions in a project-local holder type, DisposableHolder, and hop to the main thread through a project-local MainThreadScheduler, with variants like get() and mainThread() used in different places. These wrappers duplicate what RxJava and RxAndroid already provide, and they are inconsistent between modules. The ebook exercise screen is one of the places still on them. The goal is for it, and the other screens, to rely on the standard RxJava subscription container and the standard Android main-thread scheduler, so the code is uniform and easier to maintain. Behaviour should not change.

EbookExerciseActivity keeps a nullable disposables field of type DisposableHolder. It creates the field in onCreate before any Back press can reach queryFlag, and it disposes the field in onDestroy. queryFlag adds a pq0.f(...) chain that evaluates script in the webview, observes on MainThreadScheduler.get(), and hands the Boolean to the consumer. If disposables is null, nothing is subscribed and the consumer never runs. The only things that need to change here are the container type and the scheduler source. The lifecycle ordering and the null guard should stay exactly as they are.

I'm replacing DisposableHolder with io.reactivex.disposables.CompositeDisposable and MainThreadScheduler.get() with AndroidSchedulers.mainThread(). The coursework frames activities, FeedBackViewModel and CreditCashFragment are moving the same way, so this screen should match them rather than keep its own wrapper. I could keep DisposableHolder as a thin alias, but that would leave two ways to do the same thing. A direct swap works because the activity only uses the constructor, add, and dispose on the holder, and CompositeDisposable offers all three. Whether DisposableHolder.dispose behaves the same as CompositeDisposable.dispose still needs a look. Anything added after dispose is disposed right away by CompositeDisposable, which is probably the same as before. I'm also assuming pq0's o(...) accepts a standard Scheduler and that v(...) returns a Disposable that CompositeDisposable.add will take. Both need confirming at compile time.

The other files covered by this change are updated along the same lines, and once nothing references them the old wrapper classes can probably go. A test should check three things. queryFlag delivers its Boolean on the main thread. Calling it after onDestroy does not invoke the consumer. A Back press straight after onCreate still reaches queryFlag with a non-null container.